The reconciliation events tests cover how an event is made, matched and acted on by the action engine, and closed by hand, but nothing checks the scheduled retry of failed events. When an event is left "Creation Failed", running OldReconRetrySchedulerTask should send it back through matching, raise its retry count, and record a "System Retrying" entry in its history. An event that has already been retried many times should be left as it is. Without a test, a regression in the retry path would go unnoticed. The class description should also mention retry.

ReconEventsTest walks a role profile's events through the operations service, through matching and the action rules run by the action engine's task, and through closing in the event management service. It does this by inserting rows directly and reading results back with the private query helper. The retry path is the one step of an event's life that it never touches. So I am adding one more test in the same style and extending the class comment to say events are also retried by the scheduled task.

I will run the real OldReconRetrySchedulerTask through execute with an empty HashMap rather than calling any inner retry routine. That tests what the scheduler actually triggers, and with no parameters it probably uses its default limits. The fixture is a batch -8 under profile 'RecRoles' with two Role events, both "Creation Failed": -81 with retry count 0 and -82 with retry count 5. I expect -82 to be skipped, probably because 5 reaches the default maximum. I still need to check that default so the test doesn't rely on a wrong guess.

The tricky part is timing. After the retry marks -81 as "Being Re-tried", matching happens again in the background on the action engine's task. So I poll that status every 50 ms, up to 100 tries, until it changes. The task then runs the event's action rules after the match, so a status change alone doesn't mean it has finished. I add a short fixed sleep of 300 ms before asserting. That wait is a compromise and could be fragile on a slow machine. With no role data to match against, the end status should be "No Role Match Found".

The assertions pin down three things in one concatenated query. Event -81 has retry count 1. Exactly one RECON_HISTORY row for -81 has RH_ACTION_PERFORMED 'System Retrying', which guards against double counting or double logging. Event -82 still has count 5. Together with the status check, this shows the task retries eligible failed events once and leaves exhausted ones alone. No production code needs to change.